The app-start test builds its own stub backend, setting the port and the API URL itself, and has a hand-written polling loop for waiting on the loading screen. Other Robolectric tests against the stub server (image upload, contact us, category view model) need the same setup and the same wait. Every test should share one way to start the backend and to wait for a result while the main looper runs, so the tests stay short and behave alike.

Right now AppStartTest's startServer calls StubServer.start(0) and then writes Config.APP_API_URL by hand from the port the server returns. After launching AppLoadingActivity, the test loops for up to 20 seconds. Each pass idles the main looper for 50ms, pops the next started activity from the shadow application and sleeps 20ms. When the loop ends it asserts that an intent turned up. The newer tests need exactly this: start the server, point the app at it, pump the looper until some condition holds. So I'm moving both pieces into a shared StubBackend helper: start() returns the server, and await(message, condition) polls with a 20-second deadline and fails with the given message.

One detail matters. The condition is evaluated repeatedly, so it must have no side effects. getNextStartedActivity removes the intent it returns, so using it inside the condition would consume the intent. I'll wait on peekNextStartedActivity being non-null instead, then call getNextStartedActivity once to take the intent. With that, the assertNotNull and the Duration import are no longer needed. The test should still check that MainActivity is the next activity and that the loading screen is finishing. The helper's idle and sleep steps are shorter than the old loop's, but the 20-second deadline stays the same.